The engine's shared classes are getting clearer names: the mesh data holder, the render context and related helpers. Mesh still calls the old names for preparing float normals, reading packed and float normal arrays, checking whether the blend slot is available and setting the blend factor, so it no longer builds against them. Mesh needs to follow the new naming and behave exactly as before. Packed normals must go to the normal buffer, float normals (full or half precision) to the float normal buffer, and frame blending must still be driven by blendPercent.

Mesh builds one set of GL buffers per frame. If enableFloatNormals is set, it first asks the data object to produce float normals, then for each frame it fills tempVbo from data.vertices and tempNbo from the packed normal array. With float normals on, it also fills tempFloatNbo, either as half floats through Utility.toHalfFloat into scratch or as plain floats. At draw time, when blendFrame is not -1 and the context reports slot 6 as usable, it binds the second frame's vertex buffer (and its float normal buffer into slot 8) and passes blendPercent to slot 29. The data and context classes now use different names: prepare becomes computeNormals, normalFloats becomes normals, the packed array becomes packedNormals, isEnabled becomes hasUniform and setUniform becomes setFloat. Mesh has to match them.

The risky part is that the name normals moves from the packed array to the float array. A careless rename would either fail to compile on the type mismatch or, in the half-float loop, quietly read the wrong data. So I rename the packed read to packedNormals first, and only then point the two float paths at normals. The half-float and plain-float branches both need the float array. The comment before the frame loop should name the new field too. hasUniform is called with 6, which RenderContext treats as an attribute index (below 13). That name is unclear for an attribute, but it is what the context exposes, so I keep the same index and condition.

A test should load a multi-frame mesh with float normals on and check three things. Packed normals must reach the normal buffer. Float normals, or their half-float encoding, must reach the float buffer. A blended draw must still bind slot 6 and set slot 29 to blendPercent.